The small car widget has two problems. When one placed widget has no car, or its car has no data, every instance of the widget switches to the empty state, including instances that do have valid data. The widget should only blank the instance being updated. The battery range also always shows "KM", even for users whose distance units are miles. The unit label should match the user's distance setting, so the number and its label agree.

Right now `initSmallWeight` gets a specific `appWidgetId`. When `carResult` or its cardata is null, it calls `noDate(context)`, and the comment says that replaces all instances with the empty state. That is why one bad instance wipes out healthy ones. I don't want to change `noDate` itself, because other callers probably rely on it updating everything. That still needs a look. Instead, for this one id I'll build a fresh `RemoteViews` from `small_weight_news`, hide the content with `setViewGone`, set the click on `samll_relative` to open the companion app's `MainActivity`, and call `updateAppWidget(appWidgetId, ...)`. I'm assuming this matches what `noDate` does per view, so I should check that the request code 12345 and the target component are the same. Otherwise tapping an empty widget would behave differently depending on which path produced it.

For the range label, the number already goes through `ConvertDistance` with `distance_units`, but the suffix is hard-coded "KM". I'll show "MI" when `distance_units` is non-empty and not "km/hr", and "KM" otherwise. An empty or null unit falls back to KM, which is today's behaviour. Tests should cover three things: a null-cardata id updates only that id, "km/hr" and empty units give "KM", and any other unit string gives "MI".